On the logo cut screen, the loaded image is not placed correctly. Images taller than the 9:16 frame come out the wrong size, often far too small or too large, because the fit scale is inverted. Images of any shape land off-centre, and resetting brings back the same wrong placement. The image should be scaled to fit the frame and centred, and reset should restore exactly that view.

In centerImage each branch calls postTranslate with the centring offset and then postScale. With post operations the later one applies after the earlier one, so the offset gets multiplied by the scale and the image ends up off-centre. resetMatrix rebuilds the matrix from the saved translateX, translateY and baseScale in the same translate-then-scale order, so reset inherits the fault. The else branch, for images taller than 9:16, has a second bug: it computes scale as h / contentHeight, the inverse of the fit factor. The first branch uses contentWidth / w, so the else branch should use contentHeight / h.

The fix is to scale first and translate second, in both centerImage branches and in resetMatrix. Then the offset (content size minus scaled size, halved) is used in screen pixels as written. I keep the translate values as they are rather than dividing them by the scale to suit the old order, because they already describe the final screen position and stay readable. postRotate(0) changes nothing and stays. A test should map the bitmap's corners through the matrix after centerImage and after resetMatrix, for one wide and one tall bitmap. It should check that the result is centred in the content area and that its size matches contentWidth or contentHeight.